The tag detail runtime factory types itself and its three held providers with e_2 from the hq package. The name is unclear, and it says nothing about the dependency-injection contract the class is meant to fulfil. The sibling factories for favourites, list detail and new-add hi-res are moving to the standard Dagger factory and provider types. This one should do the same, so the whole family reads alike and anyone wiring the graph can see what the class is. The factory must keep building the same object from the same three dependencies, in the same order.

Right now MusicTagDetailRuntimePortImpl_Factory implements e_2. It also uses e_2 as the declared type of offlineMusicRepositoryProvider, musicOperationsNetworkDataSourceProvider and musicNowPlayingPlatformPortProvider, in the fields, the private constructor and the static create method. So one opaque type stands for two roles: "I am a factory" and "I hand out a dependency". Nothing in the type says which is meant where. The other runtime port factories in this feature are being moved to Dagger's own Factory and Provider types, and this file should follow rather than stay the odd one out.

The plan is to replace the hq.e_2 import with dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory, and every provider slot becomes Provider. I am using the raw types and not parameterising them. That keeps the change to a type swap. It leaves the casts in get() and the shape of newInstance() alone, which matches how the sibling factories are being treated. The field names, the parameter order in the constructor and in create(), and the comment explaining that this runtime needs no cover source or refresh port all stay as they are.

All three parameters still share one declared type, so a swapped argument would still compile. Callers that pass providers into create() need a look, probably in the generated component wiring. Whatever they pass must now satisfy dagger.internal.Provider instead of e_2. If e_2 is the same interface under another name this is only a compile-time concern, but I should check it. A test should build the factory through create() with three stub providers and call get(). It should confirm that a MusicTagDetailRuntimePortImpl comes back, that each stub is consulted, and that each call returns a new instance.